HomeScreenRewardItem builds its toString and part of its hashCode through small helpers (StringBuilders, ToStringBuilders, ObjectHashes) that sit in android.support.v4.media packages. They have nothing to do with media, their names don't say what they compute, and the file depends on them only for trivial string and hash work. This makes the class harder to read and ties it to unrelated packages. I want the class to do this work with plain Java. The toString text and the hash values must stay exactly as they are today.

Right now toString starts a builder with StringBuilders.create and ends with ToStringBuilders.finish(builder, this.shortenTopDividerRight, ')'). That final call appends the last field and the closing parenthesis and returns the string. In hashCode, unviewedRewardsCount is folded in through ObjectHashes.hashObject(value, result, 31). The other fields already use inline arithmetic or HashUtils.hashInt, and HashUtils.hashInt stays as it is. It is unclear why these helpers live under the media packages. The same pattern of opaque helpers also shows up in StringConfigItem, HomeScreenItem, MenuSearchItemViewState, GarneMexOptionItem and HomeState, so I am inlining them across all of those.

Inlining toString is simple. I use new StringBuilder(...), chain the appends, append shortenTopDividerRight and ')', then call toString(). For the hash, I read hashObject(value, acc, 31) as (value.hashCode() + acc) * 31, the same shape the other call sites reduce to. I still need to confirm that against the helper before I replace it, because any difference changes the hash. The comment in hashCode says the field order and multiplier matter, and that shortenTopDividerRight values give hashes exactly 1 apart. So I keep the fold order and the 31 factor the same.

The one edge case is null. Calling unviewedRewardsCount.hashCode() directly throws if the field can be null. I need to check whether the field is guaranteed non-null, and whether the helper did its own null handling. Once the three imports have no other users, I can drop them.

A test should compare toString against the exact expected text. It should check that equal items give equal hashes. It should also check that items differing only in shortenTopDividerRight have hashes exactly 1 apart.